The IntelliJ-backed parser mode does not produce a syntax tree as useful as the CommonMark mode does. Headings, emphasis, inline code, links, images, list items and fenced code blocks should come out as their proper node kinds, with their levels, text, destinations and literals filled in. Tools built on the tree should work the same whichever parser is chosen.

The existing tests mostly exercise the CommonMark path. The tree the IntelliJ path builds probably does not map the IntelliJ element types onto the same node classes, or leaves their fields empty. Consumers that look for Heading, Emphasis, Link and the rest then find nothing useful. The fix belongs in the IntelliJ conversion code. There, each element type has to become the matching node, and its value has to come from the right part of the source: the level, the inner text, the destination, or the delimiter. I would rather do that mapping once at build time than have each consumer re-read raw text.

The edge cases need care. An ATX heading with trailing whitespace must still give the text "Title". A setext heading underlined with dashes must come out as level 2. Inline code must lose its backticks. The Link must expose its destination. The Image child Text should carry "i.png". List item delimiters keep their trailing space and their number, so the values are "* " and "3. ", because an ordered list may start at 3. A fenced block's literal must drop the fence lines but keep the final newline, giving "a\nb\n". A single test parses one document that holds all of these constructs, flattens the tree, and checks every kind and value. That locks the behaviour in place.